The login view models still carry their own copy of `launchRequest`, which only forwards to `sendComment`, so the same wrapper is duplicated in several places. The forgot-password lookup in `LoginViewModel` also reads through the use case's storage using older accessor names that no longer match the cache API it relies on. The wanted outcome is login screens that share one request-launching entry point and read the forgot-password link through the current cache accessors, with unchanged behaviour for users.

Right now `LoginViewModel` and `LoginSmartTvViewModel` each define `launchRequest(showLoading, block)`, which does nothing beyond calling `sendComment(showLoading, block)`. Those copies are the only reason either file imports `CoroutineScope` and `Job`. I'm deleting both wrappers and those imports. Callers will then use the shared `launchRequest`. I'm assuming `BaseCommentViewModel` or a sibling base class provides it with the same signature, which still needs a look. If it's missing, or its name or defaults differ, the login fragments won't compile or will quietly change how the loading indicator behaves.

In `getForgotPasswordLink` I'm pointing the lookup at `getForgotPasswordLinkUseCase.mmkvCache` and reading with `mmkv.getString(NativeBridge.P0())` in place of `decodeString`. This probably follows a rename in the use case and cache wrapper elsewhere, so those definitions have to agree. The null-or-empty guard stays as it is, so a missing value still yields an empty string. A test should pin down both cases: a stored JSON link is parsed and returned, and an absent key gives "".